When loading the list of tests or suites in the suite item picker dialog fails with a database error, the problem is only logged and the user gets no indication. The user should see the error message, and the dialog should not carry on as though the load worked.

Right now SuiteItemPickerDialog catches the SQLException from the query, logs it at WARNING through the class logger, unlocks the connection in the finally block, and then goes on as if nothing happened. The user then probably sees an empty or partial list and can't tell why. I want to show the exception message in an error dialog, titled with the existing localized strings from UtAddinArb. That is "ADD_TEST" when tests is true and "ADD_SUITE" otherwise, so the title matches the action the user picked.

After showing the message I return false so the caller stops instead of opening the picker. I still need to check what the caller does with false. The return sits inside the try/catch, so the finally block still unlocks the connection. I keep the log call so the stack trace is recorded. I use a null parent for the dialog, matching the plain approach here. JOptionPane has to be imported. A test should force a SQLException and check three things: false comes back, the connection gets unlocked, and no picker appears.